The test helpers that wait for the route load to finish each do it their own way. RepartoTest has its own check, looking for a thread in verificaEnvio. The shared route-loading helper returns as soon as the message shows, while the app may still be writing parameters. Its callers then re-wait by hand. Tests can race and overwrite the parametros row. All of them should wait for the app to be truly idle, the same way.

Right now RepartoTest waits for "puede continuar.." and then calls its own static cargaTerminada. That check scans every thread's stack for a frame named verificaEnvio. FacturaTest and LecturaTest borrow that check after cargaRutas, because cargaRutas returns once the text appears, while the load thread may still be writing its log and the parametros row. That is fragile, since it only knows one method name. Separately, servidor() in PruebaBase already has a broader check: no thread opened during the test, other than the current one, is running com.lanvetro. code.

I want to lift that broader check into a shared appEnReposo() in PruebaBase and use it in servidor(), in cargaRutas's wait, and in RepartoTest. The catch is that the load keeps a Looper thread alive, and its stack contains app frames even when it is idle. So I exclude stacks that are sitting in nativePollOnce. With cargaRutas waiting itself, the extra waits in FacturaTest and LecturaTest become redundant. Then cargaTerminada can go, along with its Arrays import if nothing else uses it. The tests should show that the parameter updates made right after loading are not overwritten.